The analytics field that holds the current screen path, such as "home/tag…" or "home/mine/comment", is called a session id. It is really a route, and the misleading name confuses everyone who builds report tags and detail URLs from it. Rename it everywhere so the name describes what it holds, with no change in behaviour.

Today, whenever this presenter's tag page becomes visible or gains focus, it stores "home/tag" plus the tag id in Analytics through setSessionId. It then sets the device id to "home". Other screens store their own paths in the same field, such as "home/uploader" and "home/mine/favorites". Readers like ContentAdapter, ContentLayer and DetailsPresenter prefix that value onto "/content…" to build report tags. So the value is a navigation route, not a session identifier, and the name invites someone to treat it like one.

I'll rename the static field, its getter and its setter in Analytics to currentRoute, getCurrentRoute and setCurrentRoute. I'll also update the doc comment that says the field stays null until the setter runs. Both call sites here change, along with every other setter and getter user across the presenters, activities, adapters and layers. Some comments still say "session id" and probably need rewording. Files not covered here still need a search for any remaining callers. Deprecated aliases would keep the confusing name alive, so I'm not adding any. A test should confirm that the route set on resume is the prefix of the tags and detail URLs built afterward, and that the getter still returns null before anything sets it.